The seek bar field and the progress-listener helpers use single-letter, meaningless names (a, c, d_2, f_2, e, j, l, g.a). That makes the validation code hard to read, navigate and extend. They need descriptive names that say what each piece does, with behaviour unchanged: values still read live, real-time validation still debounced.

SeekField extends the base form-field class (d_2) and overrides two members. One (e) builds a value wrapper (f_2) from the bar's current progress, and it reads that progress on every call, not from a cache. The other (j) hooks the bar into a debounced progress listener (g.a) and calls l on each change. None of these names say what they are. I am renaming the container to ValidationContainer and the base class to FormField. The overrides become obtainValue and startRealTimeValidation, with the parameter now named debounce, and l becomes validate. The wrapper types become FieldValue and IntFieldValue. The listener helper moves to a util package as onProgressChanged, and the text one becomes onTextChanged. Inside the helper's runnables the casts to SeekBar and RatingBar are dropped, since view is already an AbsSeekBar and progress is available on it directly.

This is meant to be a pure rename, so the view accessor becomes view.progress and keeps the live read. Every other caller of the old names, and the @file:JvmName("a") annotation I'm dropping, probably need a look across the project. A test should confirm that obtainValue reflects progress changes made after construction, and that the debounced listener still fires validation for both SeekBar and RatingBar.